When I open a message on the phone, it only counts as read inside the app. On the mail server, and so in any other client, it still shows as unread. Opening a message should mark it read both on the phone and on the server.

Right now, after MessageView fetches the body and shows the message, it calls message.setFlag(Flag.SEEN, true) on the message object it loaded. That only touches the local store, so the server never learns that the message was read. The fix is to pass the flag through MessagingController with its setFlag taking an array of messages, a flag and a value. Then the local update and the update to the remote folder go through the same controller that already does the server work, and the activity does not open a remote folder itself. I also update the class comment to say the read state reaches the server.

The hard case is when the server can't be reached just then. So synchronizeMailbox also has to push a local SEEN up whenever the remote copy lacks it. Otherwise a flag that failed to reach the server would later be copied back down as unread. If the controller's setFlag runs in the background, AicoAppWidget.researchMessage may run before the local flag is written, so that ordering probably needs checking. A test should cover two things: opening a message marks it seen both locally and on the server, and after a failed write the next sync marks the server copy read.